Several places store results of primitive-returning calls, such as row counts from database deletes and values from getInt or parseInt, in boxed wrapper types like Integer or Double. This adds needless autoboxing and lint noise. These locals should use primitive types, with behaviour unchanged.

In WaybillDatabase, deleteAll and deleteWaybill take the int that db.delete returns, box it into an Integer local, and then compare or return based on it. The boxing buys nothing. The value can never be null, and in deleteAll the check result != 0 unboxes it again straight away. The same habit shows up across the project: Integer.parseInt, SharedPreferences.getInt, JSONObject.getInt, ListView position calls and Double.parseDouble all feed wrapper locals. One case in the fragment is a Boolean built from equals. Since none of these sources can yield null, switching each local to int, double or boolean is purely mechanical.

I'm keeping the scope to local variables. Methods like deleteAll and shouldShowAd still return Boolean. Changing those signatures would touch their callers, and that is a separate decision. The comparisons with == 200 and != 0, and the arithmetic such as currentCount + 1 and first_item_position + 1, behave the same on primitives. Any existing tests should pass unchanged. A delete on an empty table should still report no rows affected.